The onboarding view method `showOptions` is misnamed. It does not show anything. It only wires the pager adapter's action and secondary callbacks. The name, and its interface doc "Show the options," mislead anyone reading the presenter flow. The method should be named and documented for what it actually does.

Today `OnBoardingActivity.showOptions()` applies on the adapter. It sets an action callback that calls `presenter.onVisibilityChanged(pager.isLastPage)` and also sets a secondary callback. Both callbacks read the page position when they fire, not when they are set. Nothing becomes visible. `OnBoardingOptionsPresenter` calls it after the user-name branch and just before `setOptionsChecked(runtimeConfiguration.isBrazeEnabled)`. The `OnBoardingOptionsView` doc says "Show the options," which hides the real side effect.

I rename it to `setPagerCallbacks` in the interface, the activity and the presenter call site, and rewrite the interface doc to describe setting the action and secondary callbacks. I also update the `initAdapter` comment so it names the new method as one of the two that must run after the adapter is initialised. This is a pure rename with no change in behaviour. Any test doubles or verifications of `showOptions` probably need updating too. A presenter test should check that `setPagerCallbacks` is still called before `setOptionsChecked`.